In the order-detail screens (sampling approval, red agent details and after-sale approval) the text that holds the shortened order info is called "max5" even though it keeps only the pay id and the first two entries. The name misleads anyone reading the expand/collapse logic into expecting five lines. In the after-sale screen the field even shares its name with a local builder, which forces an awkward outer-class reference to assign it. Please give these a name that says what they hold. What users see and how expanding and collapsing work must not change.

Today this activity builds two texts from the sampling order. allbuffer gathers the pay id line, when present, followed by every order-info key/value pair on its own line. max5buffer gathers the same pay id line and only the entries with i < 2. The results go into allStr and max5Str. tvDate1 starts out showing max5Str with the tag of tvOrderInfo set to 1. When the two strings are equal the arrow drawable is removed, and the click handler toggles between the two texts only when allStr is non-null and differs from max5Str.

The trouble is only the name. "max5" suggests a five-entry limit, but both the condition and the nearby Chinese comments say the first two entries. Someone who trusts the name could "fix" the loop bound to 5, or misread the equality check that decides whether the arrow shows. The javadoc on the field already calls it the text cut to the pay id plus the first two entries, so the name is the one thing out of step. I will call the field collapsedStr and the builder collapsedBuffer, because what the string really is is the collapsed state of the toggle, and that stays true if the cut-off ever moves. I considered a name like first2Str, but it would bake in the number again and go stale just as max5 did.

The same pattern appears in RedAgentDetailsActivity, with builder1 and max5Str, and in AfterSaleDspActivity, with a local StringBuilder max5 and a field max5. I want the name to be the same in all three so they read alike. In the after-sale screen the local and the field currently clash, which is why the assignment goes through AfterSaleDspActivity.this.max5. With the local renamed to collapsed and the field to collapsedStr, a plain assignment works and the comment explaining the outer reference can go. That screen sets tvDate1 to allStr rather than to the collapsed text, and I am not touching that. Whether its collapsed field is read anywhere else in the class still needs a look before I rename it, so that I catch every use.

Behaviour must stay exactly the same. All the edge cases in the builders are kept as they are. With no pay id, the first entry gets no leading newline, because the emptiness check on allbuffer guards it. With two or fewer entries, the two strings match, so the arrow is cleared and clicks do nothing. Before getSampling fills the strings, the null check on allStr stops the cast of the tag from ever running. I am only renaming identifiers and comments, not any condition, bound or string literal.

Other than the three activities, nothing should refer to these fields, since they are private. I will still search for any leftover "max5" across the project, including the after-sale click handler if one reads the field. That way no stale reference is left to break the build.

A test, or at least a manual check, should confirm that for an order with a pay id and three or more entries, the collapsed text is the pay id line plus exactly the first two pairs, and the expanded text holds every pair. With two entries the arrow must be gone and tapping must not change the text. With no pay id neither text may start with a blank line. Toggling twice must bring back the collapsed text and tag 1.